This class, and several others in the same codebase, guard parameters and late-set properties through a helper, maybeSignIn, whose overloads are called read, write, ResultReceiver and RemoteActionCompatParcelizer. The names say nothing about what each call checks. A reader cannot tell a parameter null check from an "uninitialized property" failure or an equality test without opening the helper. These guards should read as the Kotlin runtime's own null, initialization and equality checks, with the same behaviour at every call site. The goal is code that can be reviewed and debugged without guessing what each check does.

In this room adapter every guard goes through maybeSignIn. The constructor calls maybeSignIn.read(room, ""). The write(url, streamKey) override calls it on both strings and on the ResponseGetUserPolicyInfo it builds. The bitmap overrides of write and read call it on the bitmap, twice each. The camera switch calls it on the context and the position. Where room2.streamConfig is found null, a single-argument maybeSignIn.read("") is called. Where send2 must be present before session.exchangeDevices, maybeSignIn.RemoteActionCompatParcelizer(send2) is called. All of these are overloads of one opaque name, so what each one means has to be inferred from its argument count.

The cause is simply that the helper's names carry no meaning. Each overload really corresponds to one standard Kotlin runtime check. The two-argument read on a parameter is a parameter null check. The one-argument read is the throw for a lateinit property that was never set. The single-argument RemoteActionCompatParcelizer is a plain not-null assertion. In the sibling files, ResultReceiver(x, "") is an expression-value null check and write(a, b) is an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual, and to add the import in each file.

I could rename the helper's methods in place, but that keeps a project-local wrapper whose only job is to forward to the runtime. Calling the runtime removes the layer. It also makes these files match what any Kotlin-compiled class does, so stack traces name a familiar exception. Before switching, I still need to confirm that each maybeSignIn overload really has the semantics I am mapping it to. In particular, the one-argument read must actually throw, because the code after it relies on that.

That reliance is the edge case worth care. In the startup path, the first two `if (streamConfig == null)` blocks call the thrower and then assign null. Once the call is throwUninitializedPropertyAccessException, that assignment is unreachable, and the following dereference of streamConfig.RemoteActionCompatParcelizer is guarded only by the throw. In the streamConfig3 branch, startUrl is computed null-safely before the throw check. That ordering should stay exactly as it is. The catch block's checkNotNullParameter(e, "") on a caught Throwable can never fire. I keep it rather than change behaviour in a mechanical pass. The doubled bitmap checks are likewise redundant but harmless. The message strings stay empty, so failures will not name the offending parameter. That is unchanged, not improved.

The same substitution is needed across other classes. DiffableChatListAdapter and RequestPostChatRoomsAlarm use the same null and lateinit patterns. The GL filter pipeline in FriendsViewModelImplliveOnArtistItemSelected1 uses write as areEqual against EGL14.EGL_NO_DISPLAY, and that negation must be preserved exactly. Once no caller remains, the maybeSignIn helper itself is probably removable, but I need to search the project first.

A test should pin down a few cases. Constructing the adapter with a null room, or calling write(url, streamKey) with a null argument, must throw the Kotlin runtime's null-parameter exception. Starting a broadcast while room.streamConfig is unset must raise UninitializedPropertyAccessException, not a later NullPointerException. A valid write followed by start must read the url and stream key back unchanged. Passing non-null bitmaps to the read and write overloads must still update writeToParcel or placeholderBitmap and toggle showingImage or visible as before.